The view-binding classes reference their layouts through `R$layout` and report a null root view through a mix of helpers in `unnamed.Errors` (`fail`, `throwNullPointer`, `raise`). That is not the normal `R.layout` form, and each binding handles a null root differently. All bindings should use ordinary resource references and one shared null-root failure path, so they read and behave alike.

Today ActivityMyListBinding imports `com.garravik.feature.mylist.R$layout` and inflates `R$layout.activityMyList` unattached, then adds it to the parent when attachToParent is set. In bind, a null rootView goes to `Errors.fail("rootView")` and then returns null. Sibling bindings in the ugc and theater modules do the same job through `Errors.throwNullPointer` or `Errors.raise`. The `R$layout` spelling is not how source normally refers to a nested resource class. The scattered helpers are the real problem: there is no single contract for what a null root does.

I'll import each module's `R` and write `R.layout.<name>`, leaving the layout names and the inflate/attach logic as they are. I'll route every null check through `ErrorUtils.fail("rootView")`. I'll keep the `return null` after it, since nothing here proves fail always throws. One comment in ActivityWatchHistoryBinding names the old helper and needs updating. Other bindings not yet converted still need a look. A test should check two things: bind(null) fails with the "rootView" message, and inflate with attachToParent true adds the root to the parent exactly once.